Dialogs across the app pull their show/hide animation styles from several different places and under many different names, such as CENTER, CENTER_DIALOG, DIALOG_ANIM, DIALOG_ANIM_STYLE and ANIM_DELETE_DIALOG. Centered dialogs should all share one consistent animation from a single shared source, which makes them easier to maintain.

FollowDialogs builds its dialog from dialog_follow, sets gravity 17 (Gravity.CENTER), and takes its animation from AnimationStyles.CENTER in the anim package. Other dialogs do the same job with other constants or classes: CENTER_DIALOG, DIALOG_ANIM, DIALOG_ANIM_STYLE via AnimResources, ANIM_DELETE_DIALOG, ANIM_INTRODUCTION. VipIntroductionDialogs already imports app.util.AnimationStyles, so that is the obvious single home. Every centered dialog should use its ANIM_CENTER, and bottom sheets like ChapterMenu should use ANIM_BOTTOM.

For this file, I only need to repoint the import to app.util.AnimationStyles and switch CENTER to ANIM_CENTER. Gravity, layout and view lookups stay as they are. I need to confirm that ANIM_CENTER resolves to an equivalent style resource, because it's probably not identical to the old CENTER. I also have to update the sibling dialogs together, since any of them still importing the anim package could break once that class is retired. It is worth checking on a device that the follow dialog still opens and closes with the expected center animation.